Across the app, Android framework values appear as bare integers rather than the names the platform gives them. Examples are visibility states like 8 and 0, the back key code 4, an intent flag 268435456, SDK level checks against 21, and a package-manager query flag 65536. Readers have to decode each number, and some code comments exist only to explain what a literal means. The wanted outcome is that these call sites say what they mean, with no change in behaviour.

In MainActivity2 the splash path hides mViewPager and mNv with setVisibility(8) and shows the splash container with setVisibility(0). showMainView makes the pager visible again with 0. onKeyDown tests keyCode == 4 for the back key. When the Application's interstitial is loaded, it starts FinishActivity with addFlags(268435456). The comment in that branch spends a sentence saying that 268435456 is FLAG_ACTIVITY_NEW_TASK. All of these values match the platform constants View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_NEW_TASK.

I'm replacing each literal with its named constant rather than adding local aliases or helper methods. The framework names are already what readers search for, and they compile to the same ints, so behaviour stays identical. Once the flag is named, the comment's decoding sentence is redundant, so I'm dropping it. I'm keeping the part about which interstitial is checked and the default back path. The stray System.out.println and the logic itself stay as they are, because this pass is about readability only. The file probably already imports View, Intent and KeyEvent since it uses those types, but I'll confirm the imports compile.

The same treatment goes elsewhere. RippleCircleView's setVisibility(4) becomes View.INVISIBLE. In UsageAccessUtils, 21 becomes Build.VERSION_CODES.LOLLIPOP, and 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, which needs a new import there. Other files likely have similar literals that still need a look. There is no behavioural test to write beyond building the project. At most, a quick check that the back key with a loaded ad still launches FinishActivity, and that the splash still hides and reveals the tabs.